The recipe-option mapper is still tied to the old persistence layer. It takes the old resolver, returns the old category list type, looks products and categories up through the old shared lookup, and throws the old validation exception. The sibling mappers are moving to the Realm database handle and Realm's list type, so this one no longer fits alongside them. It should accept the same Realm instance the rest of the ingest uses, return a Realm list, and share their catalog lookup and exception type. Validation rules, skip behaviour and error messages must not change.

Today `RecipeMapper.map` walks the incoming `ProductItem` collection and builds a `CategoryList<DbRecipeOption>`. For each item it first asks `CategoryLookup.findProduct` for the product and silently skips the item if nothing comes back. It then runs the ordered checks: category number and product number must be positive, form and size codes must be non-empty, and quantity must not be negative, so zero passes. It builds a `DbRecipeOption` and hands it to `resolver.persist` with an empty `SaveFlag` array. Only then does it look the product up again and resolve the category, throwing `ProductValidationException` with the current `path` when either is missing. A null input collection returns an empty list.

The need comes from the surrounding code rather than from a defect in this method. `OptionCategoryMapper` and `VocDefaultSizeMapper` are switching to an `io.realm.Realm` parameter, `io.realm.RealmList` return types, `CatalogCache` lookups and `RecipeException`. `FormMapper` is being reworked in the same spirit. Whoever calls these mappers will hold a Realm instance and expect Realm lists back. If this one stays on `PriceResolver` and `CategoryList`, it cannot be called from the same place.

I could wrap Realm behind the old `PriceResolver` interface and leave this file alone. That would leave it as the only mapper on a different contract, though, and the siblings show the intended shape directly. So I change the types in place. The signature takes `io.realm.Realm resolver` and declares `RecipeException`, and the accumulator becomes an unmanaged `RealmList`. `persist(model, new SaveFlag[0])` becomes `copyToRealm(model, new io.realm.ImportFlag[0])`, which returns a `RealmModel` that I cast to `DbRecipeOption` as before. Both product lookups and the category lookup move from `CategoryLookup._shared`/`findProduct`/`findCategory` to `CatalogCache.INSTANCE`/`getProduct`/`getCategory`. I keep the local variable names and the control flow as they are, so this stays a type migration and not a logic change.

Some things deserve care. `copyToRealm` probably needs an open write transaction. The callers of these mappers should already manage one, but that still needs a look at the call sites. I also need to confirm that `CatalogCache` returns null on a miss the same way the old lookup did. Both the skip path and the two "No DbProduct/No DbCategory found" throws depend on it. The error messages, including the bracketed category number, stay word for word. Only the exception class changes.

Beyond the sibling mappers, anything that catches `ProductValidationException` around this method has to catch `RecipeException` instead. Any code that consumed the returned `CategoryList` must accept a `RealmList`. Test doubles implementing `PriceResolver` for this mapper will need replacing with a Realm instance or a mock of it.

Tests should cover these behaviours:
- A null collection yields an empty `RealmList`.
- An option whose product `CatalogCache` cannot find is skipped with no `copyToRealm` call and nothing pushed to `path`.
- A category number of zero throws with the exact bracketed message.
- A quantity of zero is accepted, while a negative quantity throws.
- An empty `formCode` or `sizeCode` throws the matching message.
- A known product with an unknown category throws only after `copyToRealm` has been invoked.
- A fully valid option comes back as the copied model with both product and category set.